The expression evaluator groups operators of equal precedence from the right, so "a-b-c" comes out as a-(b-c) and division chains are wrong in the same way. Subtraction and division should group left to right, so the results match ordinary arithmetic.

The conversion to postfix is shunting-yard. When an operator arrives, the loop pops stacked operators only while hasHigherPrecedence(item, top) holds and the top is not "(". The existing comment says this pops only strictly tighter operators, so an equal-precedence operator stays on the stack and is emitted later in reverse order. That is right-associativity, which gives wrong answers for "-" and "/". The fix is to also pop when the two operators have equal entries in the precedence map. That makes every operator left-associative, which is fine if no operator in the map needs right grouping. I should check whether something like "^" is defined; if it is, this would break its expected grouping.

The new comparison calls precedence.get on both item and the stack top and then .equals on the result. Parentheses are already excluded from the top by the earlier condition. Still, if item has no entry in the map, the .equals call throws. I need to check that every operator reaching this branch has a precedence entry. The stale comment must be rewritten to describe the new grouping. Tests should pin down that "10-4-3" gives 3, that "24/4/2" gives 3, and that a mixed expression like "2+3*4-1" is unchanged.